The brick and brick-slab block classes are full of redundant casts and wrapping parentheses. There are doubled casts to the same nested block type, casts like (int) (10) on plain int literals, parenthesised receivers such as (block).setHarvestLevel, and arithmetic written as 0.5f * 4 where a plain value would do. This noise makes the block definitions harder to read and compare across files. The cleanup should leave every hardness, resistance, registration id, harvest level and return value exactly as it is now.

In the snow bricks class, the static block field is built by one long chain, and its result is cast to BlockSnowBricks twice in a row. The static block calls (block).setHarvestLevel("pickaxe", (int) (0)). Inside BlockSnowBricks, tickRate, func_149748_c and func_149745_a return int literals wrapped in (int) casts. None of these casts change any value. The first cast to BlockSnowBricks is needed, because the chain probably returns a plain Block. The second cast is a no-op, and so are the int casts on int literals. The sibling brick and slab classes have the same pattern. The coal brick slab also computes 0.5f * 4 for func_149711_c, which is exactly 2.0f.

I'm keeping one cast on each chained initializer, since removing it would likely break compilation when assigning to the nested type. The parenthesised receivers and literal casts go. In the coal slab I replace the product with 2.0f and trim the comment that explained it, while keeping the note about mcreator_blockTab.tab initializing first. The field order and static-block order must stay as they are, because the static blocks depend on block being assigned before use. The registration numbers and names stay fixed too. The files not yet covered still need a look for the same pattern. Nothing here changes behaviour, so a test only needs to check the observable values stay put: hardness 2 on the snow bricks and the coal slab, tickRate 10, func_149745_a returning 1, func_149748_c returning 0, and pickaxe harvest level 0.